Right now, when the QR-code share image can't be written to disk, sharing still goes ahead with no image path. We would rather the share not happen in that case than send an incomplete share. The comment on the failure path should also say so.

In ShareUtils, the share method gets a ShareEntity, generates a QR-code bitmap for the entity's URL through createShareBitmap, and stores the returned path with setImageLocalPath. It then overrides the defaults (type, preview, scene) and goes on to the share. createShareBitmap returns the file's absolute path on success. When the file can't be written it returns null, and its comment openly says the entity then carries a null image path. Sharing with no image is probably worse than not sharing, and whatever reads the image path downstream may not handle null well.

The smallest fix is to check for null right after createShareBitmap and return early, before setting the path or overriding defaults. I'd rather keep null as the failure signal than throw, because the helper already uses it that way. I'll also update the comment to say the caller issues no share. A test should force a write failure and check that no share is sent. It should also confirm that a successful write still sets the path.